Several Robolectric tests set up a follow relationship by calling Helper.follow themselves. Each spins up a whole FeedActivity just to supply a context and a button, and none waits for the follow to finish. The later assertions can then race the backend. Tests need one reliable way to make one user follow another and continue only once the follow has completed.

Today FeedActivityTest and FollowsAndNotificationsTest each call new Helper().follow(from, to, new TextView(...), activity) inline. They set up a FeedActivity for the activity argument, and sometimes build the TextView from the application context. Nothing waits for the request, so the next step, such as opening the feed or a follow list, may run before the follow is recorded. Setting up a FeedActivity also does far more work than a follow needs.

I'll give the shared AppTest base class a static follow(from, to). It sets up a plain Activity, builds the TextView from it, and calls Helper.follow. It then uses the existing await to pump the main looper until the button has some text. That is probably the sign that Helper has handled the answer, but I should check that Helper sets text on every path, errors included. Otherwise a failed follow would only surface as a 10 s timeout. Both tests then call follow(...) and drop their Helper import, and the existing assertions still have to pass.